The test base class can only log in as the one fixed phone number. Tests that need a second account, for example checking how a different user sees plans or data, cannot sign in as anyone else. Tests should be able to log in as any phone number through the same app-like flow, while existing tests keep the current default.

Right now login() in ServerTest hardcodes PHONE in three places. It is the "mobile" field of the code request. It is the lookup key for server.lastCode when the captcha is read back. And it is stored on the LoginModel before app.setUserInfo and the token write to SpHelper. Every login is therefore tied to that one number. I could copy the method for a second number or make PHONE mutable, but copying duplicates the code and check steps, and a mutable field leaks state between tests.

The smallest fix is to move the body into a loginAs(phone) helper and have login() delegate to it with PHONE. All three uses of PHONE become the parameter, and existing callers stay unchanged. If lastCode is used with a number that never requested a code, it probably returns nothing useful, so that still needs a look. A test should log in as a second number and check that the stored user's phone and token belong to that account.